The request handlers in the app, starting with the one for the no-destination ride search, extend a class named `h` and override methods named `a`. It is unclear what these connect to. They should plug into the HTTP library's JSON response handler by its real name, so that search results and failures reach our code and the handlers can be read and maintained.

Today `RideAvailableNoDestHandler` imports `com.a.a.a.h`, extends it, and overrides two methods, both named `a`. One takes a status, headers, a response string and a throwable. It prints "available fail" and, per the class comment, retries until failCount reaches 5. The other takes a `JSONObject`, prints "ride available success" and logs the data. Nothing in these names says which library callback each one is. If the project builds against the library's published package, probably nothing resolves `h` or calls `a`. I could keep a local bridge class named `h` that forwards calls, but that would keep the unclear name alive. Instead I will extend `JsonHttpResponseHandler` directly and rename the overrides to `onFailure` and `onSuccess`. The signatures and bodies stay as they are.

The same rewrite is needed for every handler built on `h`. That includes `AddressHandler`, `ReviewHandler`, `CreateUserHandler`, `AddressResponseHandler`, `StartAddressHandler`, `RideNeededHandler` and `SetupCancelHandler`. Other files may still refer to the old names and need a look too. The `@Override` annotations let the compiler confirm that each signature matches a real library overload. The library has several `onFailure` overloads, though, so I still need to check that the String-response one is the one called on a failed search. A test should pin down two things. First, a failed request reaches `onFailure`, and the retry count still stops at five. Second, a JSON object reply reaches `onSuccess`.